Several fragments, including the eRx insurance info screen, name Hilt's generated `Hilt_…` class as their superclass. Source then depends on generated code and hides the real base class. Each fragment should declare its actual base, `BaseFragment`, and Hilt injection must keep working.

Right now `ErxInsuranceInfoFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_ErxInsuranceInfoFragment`. That class only exists after annotation processing, so the source won't resolve until generation has run. The fragment still overrides `createPresenter()` to return its `viewModel`, so the generated parent probably sits on top of `BaseFragment`, which declares that hook. A reader can't see this from the file. The same pattern appears in the other eRx, NFC, ODS, red-points and medication-plan fragments, so I'm changing them all together rather than leaving the style mixed.

The fix is to extend `BaseFragment` directly and let the Hilt Gradle plugin rewrite the superclass at build time. `BaseFragment` lives in `com.ixlenor.core.presentation.base.fragment.base`, so each file needs that import. The `@AndroidEntryPoint` annotations and the `createPresenter()` override stay as they are. The risk is a module that doesn't apply the Hilt plugin's bytecode transform. Hilt probably rejects that setup at build time, but I still need to check each affected module's build configuration. A test should confirm the fragment still gets its injected fields and its `viewModel`, and that `createPresenter()` returns that view model.